Tapping an ally card opens the edit screen with no ally selected, the same blank form used for creating an ally, instead of that ally's settings. A logged-in tap should open the tapped ally's edit screen, and a logged-out tap should still go to the login landing screen.

Today the kind 1 branch of `ActionLambda` treats `target` as a `FirebaseAuthWrapper` and `argument` as a `NavController`. When the user is logged in, it navigates to "AllyEditSettingsScreen?allyId=" with an empty id. Otherwise it goes to "LoginLandingScreen". The empty id is the cause: the edit screen reads a blank id as "no existing ally". The argument slot is already taken by the `NavController`, so this shared dispatcher has nowhere to carry the tapped ally's id. I could pack the id and the controller together into the argument, but that makes the untyped casts even harder to follow.

So I'm moving the handling into an ally list item composable. It takes the id from the card host's click callback and builds "AllyEditSettingsScreen?allyId=$id". The logged-out path is unchanged. With that in place, branch 1 has no use and goes away. I still need to check that nothing else builds an `ActionLambda` with kind 1, for example an "add ally" button that relies on the blank-id behaviour. The list helpers are removed rather than moved along with the item composables.

Tests should pin down three cases. A logged-in tap navigates with the exact ally id. A logged-out tap goes to "LoginLandingScreen". A blank id still opens the edit screen for a new ally.